The app still builds against the old SmartRefreshLayout package. This class, which sits beside DpLogisticsPresenter and handles logistics data, imports the refresh layout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. The project is moving to the newer com.scwang.smart.refresh artifacts, so this file needs to compile against them with its pull-to-refresh behaving exactly as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer release moves these same types to com.scwang.smart.refresh.layout. Once the dependency is swapped, these imports stop resolving and the file won't compile. The other screens in the app are getting the same rename, including ClassicsHeader, which moves to com.scwang.smart.refresh.header. This file doesn't use ClassicsHeader, so only the three layout imports need to change. Keeping both library versions on the classpath would work for now, but it would leave two copies of the widget in the app, so I'm migrating outright.

I don't expect changes to the class body. The calls I rely on, such as the refresh listener callback, have the same names in the newer version, but I still need to check their signatures. Any XML layout that declares the widget by its fully qualified class name must change as well. A check should confirm the project compiles and pull-to-refresh still fires on the logistics screen.